The lambda class that backs several editor and dialog composables (the JSON variable editor, the import dialogs, the chat and roleplay screens, the delete dialogs and others) declares its locals with short opaque type names. A JSON object, element or array, the top app bar colour set and the unit value all appear as cryptic two-letter types, so it is hard to tell what the JSON editing branch is doing. Please make the declared types say what they are, matching the other JSON-handling code being cleaned up, without changing any behaviour of these branches.

The class k0_2 implements q6.e_2 and switches on a kind to run one of many small bodies. Most of them cast their captured objects, cast arg1 to the composer type s0.r_2, read arg2 as an Integer and call one composable, then return a shared unit value. One branch is not a UI call. It takes a key and a value text, parses the text with VariableEditorKt.parseJsonValue, finds the target at path with elementAt, and builds a replacement. An object target gets the key paired with the new value. An array target inserts at a numeric index inside the bounds or appends otherwise. Anything else becomes a new one-entry object. The root is then rebuilt with withValueAt, falling back to the old root when that returns null, and editingState is cleared.

The problem is readability. In that branch every JSON value is typed as r7.m_2, r7.z_2 or r7.e_2, and the instanceof checks read as tests against those names. A reader has to keep in mind which one is the object and which one is the array to follow the comments. The same goes for j6_2 in the import-mode branch, which holds the colours from k6_2.a passed to p0.v_2.b, and for the unit local typed d6.z_2. I want these to read as kotlinx.serialization.json.JsonElement, JsonObject and JsonArray, as androidx.compose.material3.TopAppBarColors and as kotlin.Unit. The value expressions stay as they are, so d6.z_2.a is still what gets returned.

I could add imports for the JSON types and use short names. But the sibling code being changed alongside, StateUpdateAction, ChatComposableLambda and LorebookUtils, spells the JSON types fully qualified, so I follow that for consistency. For the colours I replace the j6_2 import with one for TopAppBarColors, and for the composer I move every cast of arg1 to s0.r_2.of(arg1), as ChatComposableLambda does. I still need to check that this helper exists and only converts, without doing any other work, so the composer each composable receives is the same object as before.

Retyping has to be sound. d6.z_2.a must be assignable to kotlin.Unit. k6_2.a must return TopAppBarColors, and p0.v_2.b must accept it. parseJsonValue, elementAt and withValueAt must be declared with the kotlinx types, or the assignments will not compile. The constructors I call, new JsonObject over the map from e6.z_2.Z or e6.z_2.U and new JsonArray over the list from R0 or K0, must take exactly those arguments. All of this still needs a look across VariableEditorKt and the other callers.

The behaviour has to stay identical. The casts on rootState.getValue() change only in type name. The null fallback still writes the current root back, and editingState is still set to null afterwards. The array-index branch keeps its g0 parse and its bounds check untouched. Edge cases I care about are a key equal to the array size, a negative key and a non-numeric key. From the comments, all of these should append rather than insert, and none of that logic moves.

A test should drive the editing branch with an object target, an array target with an in-range index, an array target with an index equal to the size, and a primitive or missing target. It should confirm that the resulting root contains the expected object or array, and that a path where withValueAt returns null leaves the root unchanged and clears the editing state. A compile plus a smoke run of a couple of the composable branches would confirm the composer conversion and the colours type.